The click router on the payout wallet ledger screen calls handlers named only by position: onFirstViewClick through onFifthViewClick. Its comment says just which indexes are explicit. Nobody can tell which view a case serves without tracing the wiring. The handlers need names that say what they do: from and to date pickers, toolbar back, filter and reset. The comment should map each index to its view.

Right now onClick switches on caseIndex. Cases 0 to 3 call onFirstViewClick, onSecondViewClick, onThirdViewClick and onFourthViewClick on PayoutWalletLedgerActivity. The default, which takes 4 and any out-of-range value, calls onFifthViewClick. The comment only restates that fall-through. The index layout is the same as on the insurance and payout wallet report screens: 0 and 1 are the from and to date fields, 2 the toolbar back, 3 the filter, 4 the reset. So I'm renaming the handlers openFromDatePicker, openToDatePicker, closeActivity, openFilterDialog and resetFilters. I'm also rewriting the comment to list that mapping while still stating that out-of-range values fall to resetFilters.

I'm keeping the switch and its default as they are. Validating the index would change behaviour, and this is a naming pass. Each screen gets names that fit it rather than one shared set. The static methods on PayoutWalletLedgerActivity must be renamed to match, and every place that builds this router with an index still needs a look so each index really points at the view I'm naming. A test should click each of the five routed views and check the matching action. It should also check that an out-of-range index still reaches resetFilters.